While the car waits at the pickup point, the order screen shows an "I am coming" button, and once the rider is in the car it shows a "Hurry up" button. Tapping either does nothing today. The driver never learns that the rider is on the way out, and the rider cannot accept a raised price for a faster trip. Both taps should reach the server. "I am coming" should notify the driver for the current order and then disappear. "Hurry up" should apply the crew type's acceleration raise to the order, so the price goes up and the order is marked accelerable.

In `OrderStorage`, `selectedAttributes()` builds the requirement values from `RequirementsManager.getSelectedFor(...)` for whatever `CrewTypeManager` reports as the selected crew type. Order creation and the crew-group change both send that array. `updateOrder` sends the route, comment, `recipient_phone`, `crew_group_id` and, for a pre-order, `source_time`, but no requirement values at all. The screen's `onAccelerate` and `onCrewAtPlace` handlers are empty, and there is no request for telling the driver the rider is coming out. That is why both buttons are dead.

For acceleration, the code already suggests a route. An acceleration is a requirement, the tips requirement of the order's crew type, with a value that can be raised. So the screen can set that value and push it through the existing `updateOrder`, with no separate endpoint. In the activity I find the requirement via `RequirementsManager.getTipsRequirement` for the crew type of the current order. If it is a logical value I set it to true; otherwise I set it to the first entry of `getTypeNumListValues()`, or to `getTypeNumIncrement()` when that list is null or empty. Then I call `sendOrderChanges()`. If there is no current order or no such requirement, the tap simply returns.

For this to work, `updateOrder` has to send `attributes`. The easy option is to reuse `selectedAttributes()` as it is, but it reads the globally selected crew type. That is the create screen's choice, and it is probably not the crew type of the order being edited. So I make `selectedAttributes` take a `CrewType`. Creation and the crew-group change pass `getSelectedCrewType()` explicitly, which keeps their behaviour. `updateOrder` passes the crew type for the order's own `crew_group_id`, looked up with `getCrewTypeById`. That id comes from the edited copy when there is one, and otherwise from the order, boxed with `Integer.valueOf`. I compute it once and use it for both `crew_group_id` and the attributes, so the two cannot disagree.

There are edge cases. The edited copy's `getCrewGroupId()` can apparently be null, and then I pass a null crew type. I still need to check that `getSelectedFor(null)` returns an empty list rather than throwing. Every update now also carries the current requirement values, not only the ones an acceleration triggers. That seems right, because the doc comment on `updateOrder` will say that requirement values are part of what it sends. Still, it is worth a look that this does not reset requirements on ordinary route or comment edits.

For "I am coming", `OrderStorage` gets a method that posts `order_id` to a new `clientIsComingRequest` in `TaxophoneApiParamsKeeper`, and the params keeper needs that entry. `OrderManager` wraps the call in a `Completable` on the current order. `onCrewAtPlace` subscribes on io and observes on the main thread. On success it refreshes the order note and hides the button; errors go to `ErrorLogger`. The accelerate button should then hide itself, because the order's state reports it as accelerable.

A Robolectric test against the stub servers should pin down the following. Neither button appears before its status. At `crew_at_place`, tapping "I am coming" sends exactly one `clientIsComingRequest` carrying the order's id, and the button then disappears. At `client_inside`, tapping "Hurry up" sends an `updateOrderRequest` whose first attribute carries the acceleration requirement's id and raise value as the stub defines them. The stored cost grows by that raise, and the order becomes accelerable.